In the lucky-days calendar grid, every cell's background view currently receives the same layout-params object. Cells can therefore end up sized or positioned wrongly when one view's params are adjusted. The adapter also keeps a reference to the row view of the "today" cell, and that reference goes stale once the view is recycled for a different day. Each cell should size itself on its own, and the stored "today" view should always belong to the cell that is actually showing today.

In the constructor, the adapter computes the cell width and height from the screen width, the grid count and a 10dp spacing. It then builds one ConstraintLayout.LayoutParams and hands that same instance to every bgDrawableView in convert. The parent layout can change width, height and constraint fields on a LayoutParams, so sharing one object across several children probably lets one cell's layout leak into another. I keep params only as the holder of the computed size. In convert I give each background view its own ConstraintLayout.LayoutParams built from params.width and params.height. The size is still applied before the type check, so blank type-0 cells still take up a full slot. I do not mutate a view's existing params in place, because I cannot be sure the inflated params are ConstraintLayout params, and a fresh instance is unambiguous.

The second problem is todaySelfLuckIconView. It is set to holder.itemView whenever the "today" cell binds, and nothing resets it. When that row view is rebound to another date, the field still points at it. In convert, right after applying the size, I set the field to null if it equals holder.itemView. The today branch then assigns it again if the item really is today. The comment that says it is not cleared on recycling has to be updated to match. Callers that read the field probably need a look to make sure they can handle null. A test should bind today's cell, rebind the same holder to another day and expect the field to be null. It should also check that two bound cells hold distinct LayoutParams objects with the computed size.